The coroutine continuation classes refer to the coroutine runtime through short, unclear names like c_2, n and pc.a_2. Readers can't tell they mean the continuation base class, the result wrapper and the suspension marker. They should use the real Kotlin runtime names so the suspend plumbing is readable and consistent.

ResultContinuationE subclasses c_2 and takes a c_2 as its parent continuation. Its resume path calls invoker.requestWithClientId with null for both leading arguments. If that call returns pc.a_2.COROUTINE_SUSPENDED, it passes the marker through. Otherwise it wraps the value in n. From that use, c_2 is clearly the JVM ContinuationImpl, pc.a_2 is CoroutineSingletons, and n is Result. The trouble is only in naming: nothing ties these symbols to what they do. I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.Result and CoroutineSingletons.COROUTINE_SUSPENDED and leaving the control flow alone. The label, invoker and result fields stay, and so does the identity check against the marker.

The same rename runs through the sibling continuations: ResultContinuationB, StringResultContinuation, the SessionContinuation classes, SaveUpdateIntervalContinuation, the Kotlin state classes, and DefaultFlingBehavior, where Unit.a becomes Unit.INSTANCE. They all have to move together, or the types won't line up across constructors and callers. The comment above the return still mentions n, and it should probably say Result now. A test should check two things: a suspended marker comes back as the same reference, and any other value comes back wrapped as a Result.